The mock exam home screen no longer builds. The data-layer classes it uses (DataManager, AppSettings, CacheStore, UserInfoStore) now live in a new data module and package. The shared list adapter also renamed its load-success and load-failure entry points. Other screens are being moved over at the same time. This screen should compile again against the new locations and adapter API, with no change in behaviour. The cached system-info list should also be written as plain Gson JSON through a clear serializer call, so anything reading that cache can parse it.

This fragment loads the paper list, then the base system info, then the user info. It hands results to the adapter with refreshData and reports failures with loadFailed, passing mRefreshState each time. It imports DataManager from com.galnerex.common, and AppSettings, CacheStore and UserInfoStore from com.galnerex.common.data. Those four now belong under com.galnerex.data, with the stores in com.galnerex.data.store. The callback types and MockExamHomeCallbackHolder stay in com.galnerex.common, so only those four imports move. CompletedRecordsFragment, PendingRecordsFragment and the dubbing screens are switching at the same time, and each now uses com.galnerex.data.store.AppSettings.

The adapter rename follows the same pattern in those screens. refreshData becomes dispatchLoad with the same three arguments: the refresh state, the list and the RecyclerView. loadFailed becomes handleState with just the refresh state. I'm renaming the calls in place rather than adding a local wrapper that keeps the old names. The sibling fragments call the new names directly, and a wrapper would hide which adapter API this screen depends on. The three failure paths keep their current shape. The paper-list failure calls the adapter directly. The base-info and user-info failures keep their `adapter != null` guard. Every path still closes the swipe refresh afterwards.

The cache write in the base-info success path currently serializes with `new com.c.a.e().a(msg)`. It is unclear what that does, and it gives no hint that it produces JSON. I'm replacing it with `new com.google.gson.Gson().toJson(msg)`. That makes the stored format explicit: a JSON array of SystemInfoEntity. Whatever reads getBaseInfoCache still needs a look, to confirm it parses this string with Gson into the same type. The write still happens before `msg.get(0)` is read, so the order of cache, saveSystemInfo and the AppConfigs assignments does not change. The comment above it already states that the list must be non-empty, and I'm not changing that.

The rest of the success path stays as it is. Every paper still gets isVip copied from result.isVip before the adapter sees the list. The unfinished banner is still visible only when has_unfinished equals 1 and is gone otherwise. The other data-layer calls depend on DataManager, AppSettings and the stores keeping the same method names after the move. I still need to check that, because the package change alone doesn't guarantee it.

A test should cover the following. A successful paper load passes mRefreshState and the isVip-stamped list to dispatchLoad, and shows the banner only for has_unfinished == 1. Each failure path calls handleState with the current mRefreshState and still closes the refresh indicator. The string stored by setBaseInfoCache deserializes with Gson back into an equal list of SystemInfoEntity.